Opening a sub-dialog from a panel means calling a creation helper that lives on the wizard dialog class, `PanelWizardDialog.createDialog`. This happens across the 2008 and 2009 tax forms: alimony, support, rental income, children and self-employment. Many panels depend on that class only for this one static call. We want dialog creation to come from a dedicated, neutral place that every panel uses in the same way, so panels no longer reach into the wizard class.

Right now `DauerndeLasten.executeCommand` handles "EHETEIL", the children branch and "WEITERE" by calling `PanelWizardDialog.createDialog` with a new panel and `getParentFrame()`. It then calls `setModel2(getModel())` and `setVisible(true)` on the `IFDialog` it gets back. The same pattern appears in both `WeitereAbzuege` classes, in `BezahlteAlimenteUndUnterhaltsleistungen`, `Kinder`, `EmptyFormView` and `LiegErtrag`. Some of them pass `getOwnerWindow()` or `getDialogOwner()` as the owner instead of the parent frame. None of these callers needs the wizard class beyond this factory method, so the coupling serves no purpose.

I'm routing every call through `DialogFactory.createDialog`, with the same arguments and the same return type. That way each call site changes only by the class name and the import. I'm not adding a new wrapper in `FormMainPanel` or `DialogUtilities`. That would touch the shape of every call and still leave panels like `EmptyFormView`, which is an `IFPanel` and not a `FormMainPanel`, without a common home. The model wiring, the `hasChildren` guard and the visibility calls stay as they are. It still needs checking that `DialogFactory.createDialog` accepts each owner type used here (frame, owner window, dialog owner), that no caller depends on the old class's import elsewhere in these files, and that other files still referencing `PanelWizardDialog` get the same switch. A test should open each command's dialog and confirm that it is modal over the right owner and shares the panel's model.